Two doc comments on RepeatMgr misdescribe their methods. publishRepeatHomeWork is said to have seven string parameters, and publishTenMinExcrise is said to take an app token. Callers rely on these comments to pass the right arguments in the right order, so both comments should match the actual signatures.

The comment on publishRepeatHomeWork warns that swapped arguments still compile, which is correct and useful. But it says seven of the nine parameters are strings. Counting the signature, only userId is an int. The other eight (title, hNames, endDate, unitId, classId, appIds, moreClassId, sessionId) are all String. That makes the risk of a silent swap larger than the comment claims. I keep the warning and the instruction to keep the exact order, and change only the count to eight.

The comment on publishTenMinExcrise says it takes only an app token. Its single parameter is named sessionId, so calling it a token probably sends readers looking for the wrong value. I describe it as a session id and keep the note that no class, user or content is passed. Neither method's signature changes, so no caller is affected and there is no behaviour to test. The only check is to read each comment against its signature.